When the notification list opens and the server cannot be reached, it comes up empty and the loading spinner keeps turning. Users should still see the notifications they saw before, and the spinner should go away, so an offline moment does not wipe their notification history.

Today disconnectGoogle in NotificationListActivity calls showLoading, then empties the Realm cache of NotificationListModel before it even sends the request. The onFailure callback does nothing. So if the request fails, the cache is already empty and nothing ever hides the progress bar. I move the delete into the async transaction that handles a successful response, just before copyToRealmOrUpdate. The list then gets replaced only when fresh data arrives. I also call showList in onFailure so the spinner is hidden. I prefer this to relying on copyToRealmOrUpdate alone, because that would keep stale rows the server no longer sends. The doc comment above the method describes the old behaviour and needs rewriting. What an error response (as opposed to a network failure) does is handled in onResponse, and I still need to check it.

The test opens the list once so the welcome notification gets cached, goes back, and makes the server unreachable. In the test that means restarting the stub on port 0, which takes it off the app's address. Then it opens the list again and checks two things: the cached "Welcome to ExpoEvents" entry is still shown, and notification_progress_bar is GONE.